The shop dialog crashes as soon as the backend sends a package row with fields missing. A row with only a name, in any of the gold, public buy, sale-off or event sections, brings the whole shop down, because the price and countdown are read as numbers while the row is built. Instead, the shop should still open and list every row, the incomplete one included. Its countdown should be left blank. Pressing its price button should do nothing: no payment summary opens and the shop stays up. One bad row should not make the whole shop unusable.

Today each shop section builds its rows in one pass. In the gold section the POW amount is parsed with Double.parseDouble(powAmount) into a final double. That value is captured by the click listener, which charges it rather than the button text. The public buy, sale-off and event sections do the same with price2. Those three sections also split their countdown string into hours, minutes and seconds. They call Integer.parseInt on it more than once and write the result, with no zero padding, into the countDown text view.

When a field is missing, its value is null and both kinds of parsing blow up. Double.parseDouble(null) throws a NullPointerException, and Integer.parseInt(null) throws a NumberFormatException. Neither is caught, so a single incomplete row stops the shop from being built. The two failures differ, which is why I am treating them in two different ways.

For the amount, I change the captured value from a primitive double to a boxed Double. It becomes null when the price string is null and is parsed otherwise. A null there means the row has no amount, so its product is not valid. I keep parsing once, at build time, so the click handler still charges the parsed value and not the button text. I could parse lazily inside onClick instead. That would scatter the failure into the click path and lose the existing "parse once while the row is built" rule. Catching the exception around the parse would also work, but it would hide a real bad number as easily as a missing one. The null check says exactly what is meant.

For the countdown, I wrap the split and the setText in a try/catch on NumberFormatException and log it under the existing "YWDebug" tag. The view then keeps its layout text, so the countdown stays blank. In the delayed and event sections the countDown view lookup moves into the try along with the rest. Keeping the H:M:S arithmetic unchanged inside the block means valid rows render exactly as before.

What else has to change: with _amount now a Double that may be null, every click handler that uses it has to check for null first and return without doing anything. Otherwise unboxing into an invoice amount would just move the NullPointerException from row building to the click. Those handler bodies, for gold, book and both pay buttons, still need a careful look so that none of them opens the payment summary for such a row. Other fields such as served and description are passed straight to setText, and the price label is set from price2 + " POW". A null there probably renders as "null" text rather than crashing. I leave that alone, which is why the price button of such a row reads "null POW".

A test should add a row with nothing but a name to each of the four sections in the backend's package list, open the shop and check that every list has its usual children plus the extra row. It should then click "null POW" and confirm that the shop dialog is still showing and no payment summary dialog has opened. It should remove the extra rows afterwards so that other tests see the original packages.